Holding a finger on the game grid makes it collect over and over. When a group falls away and cookies settle under the still-pressed finger, that new group is taken too, inflating score and tea count. One press should count as exactly one click.

In SceneGame's update, when no grid cookie is moving and the game has not ended, the code calls ClickAtCookie whenever Gdx.input.isTouched() is true. isTouched reports the finger as down on every frame. So once a collected pair clears and the cookies above finish falling, IsCookiesMoving goes false again and the same held touch fires another click on whatever now sits under it. The cause is the level-style check. Switching to Gdx.input.justTouched(), which is only true on the frame the touch begins, fixes it with the framework's own edge detection. I don't need to keep a previous-touch flag by hand. I'll extend the comment to say a held finger clicks only once.

One effect needs a look: a touch that starts while cookies are still moving is no longer retried once they stop. I'll extend the existing tap test in GameTest. After the first collection it waits 60 frames, then holds on cell (3,4), where the cookie from above landed, for 60 frames. It then asserts the score (800) and GameSettings.CurrentTeaNum (5), so any repeat clicks would change those values.